The two calendar widgets (the refresh coroutine's week/day grid and the month tasks widget) each build a day's task slots with their own code and their own slot types. They can drift apart in which tasks get a row, how bars are shaped across days, and how hidden tasks are counted, so the same day can look different in each widget. Both widgets should share one model for a day's slots, with task bars, empty rows, "more" rows and a folded badge, so that their layouts agree and a fix to slot layout reaches both.

Today the refresh coroutine fills each CalendarWidgetDayPlan with CalendarSlots.countTasks for the task count and CalendarSlots.layout(6, tasks) for the slots. It then walks visibleRows as CalendarSlot, telling TaskSlot, EmptySlot, OverflowSlot and HiddenSlot apart. The month widget does the same job through DaySegments.countTasks and DaySegments.buildSegments, with its own TaskItemCell, SegmentCount and SegmentItem classes. These are two slot models for one concept, and nothing keeps them in step.

I want both widgets to get their day slots from the shared helpers' nextIndex and buildTimeline, and to read them as ListItem2. ListItem2 already covers Task2 and MoreItem. What it lacks is an item for an empty row and one for the folded badge, so I add EmptySegmentItem, which keeps its slotIndex, and SegmentPlaceholder, which holds a count. Task2's barKind currently uses SegmentKind. I move it to a SegmentPosition enum declared as Start, Middle, End, Single, because the coroutine picks the bar shape by ordinal: 0 to START, 1 to MIDDLE, 2 to END, with the last value going to the single shape. The declaration order must match the existing comment, or bars draw with the wrong ends. Moving only one widget would be cheaper, but the drift would stay, so the month widget changes with this file.

In the coroutine the mapping is mostly mechanical. TaskSlot becomes Task2: span becomes barKind, task.title becomes payload.title, and task.color becomes payload.themeColorArgb. EmptySlot becomes EmptySegmentItem and still gets the placeholder shape with no title or colour. OverflowSlot becomes MoreItem, and its count now comes from hiddenSlotRows. HiddenSlot becomes SegmentPlaceholder, which keeps count. The noWhenBranchMatched guards must list the new four types exactly, or an unknown item aborts the render by returning null. The final extraCount guard allows a task or an empty item, and every other guard must still accept the non-task kinds.

There are edge cases to keep. A day whose task list is missing still becomes an empty list, so it keeps a cell and its slots. inMonth still compares YearMonth of the date and of focus, so weeks that cross a month boundary stay distinct. The cap of 6 passed to buildTimeline is unchanged. SegmentPlaceholder's count is capped at 9 by buildTimeline, according to its doc. The month widget shows "9+" for counts of nine or more, so the two agree. I should probably check that nextIndex really returns a task count, as countTasks did, and not something off by one. Its name does not make that clear, and the cell's count label depends on it.

In the month widget the same rename applies. Task2 draws createTaskBar with payload.title, payload.progress and payload.themeColorArgb. It used to use spec.color, so I need to confirm the colour source matches. EmptySegmentItem draws a blank bar. MoreItem passes hiddenSlotRows. SegmentPlaceholder shows the overflow badge. ListItem2's doc should then list all four implementers. After this, CalendarSlots, DaySegments and their slot classes probably have no callers left and can go once I have searched for other uses.

Tests should pin buildTimeline(6, tasks) for a few task mixes: fewer tasks than rows, exactly six, and many more. Each case should check the order of Task2, EmptySegmentItem, MoreItem and SegmentPlaceholder items and the counts they carry. They should also check that SegmentPosition's ordinals are 0 to 3 in the Start, Middle, End, Single order, and that nextIndex matches the old task count for the same input. A render-level check would confirm that both widgets produce the same rows for the same day.